Across the app, API-level checks and view visibility calls use bare numbers such as 23, 0 and 4. That makes the code hard to read and easy to get wrong. These spots should use the named Android framework constants, with no change in behavior on any device.

In the wallpaper adapter's bind code, the selection overlay is gated on SDK_INT >= 23. A selected item gets the placeholder foreground and a check icon set to visibility 0. Otherwise it gets the background drawable and the icon set to 4. A reader has to know that 23 is Marshmallow, where view foregrounds appear, and that 0 and 4 mean visible and invisible. The same habit shows up elsewhere, including 19, 26 and 29 checks, 8 and 0 visibility values, and a raw "appops" service string.

I'll swap each literal for its framework constant. In this file that means Build.VERSION_CODES.M, View.VISIBLE and View.INVISIBLE. The values are identical, so the branches behave exactly as before. I'm not reaching for an SDK-check helper, because that would be a broader change than a readability pass needs. It needs a look whether this file already imports View, and the sibling files need the import added where it is missing. A test should pin that a selected item shows the check icon as VISIBLE and an unselected one as INVISIBLE on API 23 and up.